On the following list, removing a followed user can go wrong. After the user confirms removal and the server replies, the entry is dropped from the data right away, but the list does not refresh until the slide-out animation ends. Tapping or long-tapping rows during that gap can open the wrong user or crash. Two removals close together can also take out the wrong person, because the saved positions no longer match the data. Removal should always drop exactly the confirmed user, and taps made during the animation should never misbehave.

Today `onEventMainThread(ResponseRemoveFollowingEvent)` calls `followingList.remove(getPosition())` with the position captured at long-click time. It then passes `removeFollowingItem.get(position)` to `destroyItem`, and `destroyItem` only refreshes the adapter when the slide-out animation ends. For the length of that animation the backing list is one entry shorter than what the ListView draws. A tap on the last visible row can then index past the end in `followingList.get(position)`, and a tap on any row below the removed one resolves to the wrong user. A second removal confirmed before the first response arrives uses a stale position, so it drops whoever has since shifted into that slot. Stored views are also never cleared from `removeFollowingItem`, and this is true even when `isRemoveFlag()` is false.

My fix is to stop trusting the position for the data. The event already carries `getUserInfoEntity()`, so I remove by that and call `adapter.notifyDataSetChanged()` at once, which keeps the data and the adapter in step. I still use the position as the key for finding the row view to animate. Before checking the flag, I take the view out of the map with `remove`, so a failed response no longer leaves a stale entry. If the entity is already gone, `remove` returns false and nothing is animated. Removal by object probably relies on reference or `equals` matching the instance that went out in the request, and that still needs a look. The animation-end refresh in `destroyItem` stays, so the comment there needs updating.

As a second guard, both click listeners return early when `position >= followingList.size()`. Tests should cover four cases: two fast consecutive removals drop the two confirmed users, taps during the slide neither crash nor open the wrong profile, a false flag leaves the list untouched, and the map entry is cleared either way.